The same small set of input helpers goes by different names in different places: isSelected, isSelectionEqual or matchesText for a spinner check; isMatching, isTextEqual or matchesText for a text check; getTextValue for trimmed text; showFeedback, showToast or showMessage for the coloured toast. Call sites in the set-saving listeners should all use one consistent, descriptive vocabulary, so readers and contributors stop guessing which variant means what. Validation and save behaviour must stay as they are.

This weight-set save click listener refuses a non-empty weight when the unit spinner is on "Select". It refuses reps whose text equals "" or "0". Otherwise it passes the trimmed weight, the trimmed spinner text, the trimmed reps, and the record id and date to showContactDetails. The helper calls it uses, isSelected, isMatching, getTextValue and showFeedback, are one family among several. Sibling listeners reach for isSelectionEqual, isTextEqual, matchesText, showToast or showMessage to do what looks like the same thing. I want one naming scheme: selectedItemEquals for a spinner comparison, textEquals for a text comparison, getTrimmedText for trimmed field text, and showColoredToast for the coloured toast. Each name says what the helper actually does. In this file the change is only a rename: the arguments, the "Select" sentinel, the toast messages and Toast.LENGTH_SHORT stay the same.

The same renames have to go into WeightSetEditorActionListener, the cardio save and editor listeners, SaveWeightSetClickListener and SpeedDistanceSaveListener. One of those also moves its import to app.util.EditTextHelper and reads holder.distanceField, so I need to check what that holder exposes. Other callers of the old names still need a look. A test should confirm that "", "0" and the "Select" placeholder are still refused, that a value like "00" still passes, and that an empty weight still skips the unit check.